The service data-layer classes are built on types with single-letter names such as `r` and `j`. This makes the implemented interface and the `setServiceImpl` parameter hard to read and to follow across the package. These references should use the descriptive type names, with no change in behaviour.

Right now `WsdlServiceInterfaceDataLayer` declares `implements r`, and its `setServiceImpl` takes a `com.obnefen.jaxrpc.i.b.j`. That method passes the value on to `service.setServiceInterfaceImpl` and, when `webServiceRef` is set, to the reference as well. The single letters tell a reader nothing. The interface is really the service data layer, and the parameter is a Java class model, which `asFullyQualifiedName()` is called on in the JAX-RPC sibling. The fix is to refer to `ServiceDataLayer` and `JavaClass` in place of `r` and `j`. Only names change; the method bodies stay as they are.

This is not a one-file edit. The interface's `setServiceImpl` signature has to change at the same time. So do the `Combined` and `Jaxrpc` implementations and every caller: the factories returning `r` or `new s(...)`, and `ServiceGenerator`'s fields, imports and local `j service`. Any leftover reference to an old name probably breaks compilation. The real test is a clean full build, plus the existing generator tests still producing the same output.